The menu panel draws some things in the wrong place. When a page scrolls upward, the scroll stops at a height that depends on the text's horizontal offset rather than on the panel's top edge, so the page ends in the wrong spot and its picture appears at the wrong moment. Text on scrolled pages can also spill outside the panel, and after a menu label is drawn, later drawing gets cut off. All of this should stay within the panel and the screen as intended.

In the scrolling branch, the code uses textX as the vertical limit. It resets scrollY to textX minus (pages[pageIndex].length + 1) * lineHeight, keeps decrementing while the bottom of the text is below textX, and shows the image once that bottom is within textX + 30. textX is a horizontal position, so the reset and both comparisons should use top, the panel's upper edge. In the two text-layout paths, setClip(left, top, right, bottom) passes edge coordinates where setClip expects a width and a height. The clip rectangle therefore probably reaches past the panel by about left and top. I pass panelWidth and panelHeight instead. I need to check that right and bottom really are left + panelWidth and top + panelHeight, so the new rectangle matches the panel exactly.

In the menu item loop, a clip narrowed to draw one frame of labelStrip is probably never widened again. Everything drawn after it, including separators and later lines, then gets trimmed. Restoring a full-screen clip (0, 0, GameMIDlet.screenWidth, GameMIDlet.screenHeight) right after each label draw is simpler than saving and restoring the previous clip. Drawing is hard to unit test. A test could at least check that scrollY ends at top - (lines + 1) * lineHeight, that the image shows only once the text has risen to within 30 pixels of top, and that the clip equals the panel rectangle.